In the progress list screen, the JSON parsing code names the array of dated entries after the global id it is looked up by. A reader can mistake the array for an id. Make the parsing read clearly without changing what the screen shows.

Right now the code takes the "data" object from the response. It fetches an array keyed by the value of global_id and stores it in a local called global_id1. It then loops over that array, reads each element's "date" string, and adds it to mDatas. The comment above notes that a missing key throws and is caught, and the list then stays empty. The trouble is only the name: global_id1 looks like a second id, not the list of date entries. Someone skimming it could think the id itself is being iterated.

I'm renaming the local to dateItems and leaving the key lookup, the loop bounds, the "date" read and the exception path as they are. jsonObject1 could also use a better name, but I'll keep this change to the confusing one. Behaviour doesn't change, so the existing behaviour is what to check: entries for a present key fill the list, and a missing key still gives an empty list.